The serializer providers for the privacy-request models build their contextual date and object serializers with an element array whose type has an unclear name. Elsewhere in the API model layer the same serializer interface appears under a different name again, so readers meet several names for one concept. I want every provider and generated serializer to refer to that interface by one readable, consistent name. Each slot must keep returning exactly the serializer it returns today, with no change on the wire. Consistent naming matters because these providers are large index-keyed switches that are hard to review and maintain.

SerializerProvider27 implements jn3 and chooses a serializer by slot index in a switch. Most date slots return a new w22 built from l18.a(OffsetDateTime.class), a null second argument and an empty array of serializers. Slots 16 and 27 build the same shape from Object.class. The remaining slots return other kinds of serializer. Some use a Companion.serializer(). Some wrap PrivacyRequestSerializer.INSTANCE in ua0. Some are enum serializers from vn1.l, which pair serial names such as "export" and "deletion" with the values() arrays by position. The default branch covers index 29 and any value outside 0..28.

The only problem here is naming. The empty array passed to w22 is declared as mw4[], and that name says nothing about its role. The same interface is already called ValueSerializer in BulkIntakeItemUploadSerializer and mw4 in CurationPromptVersionSerializer. I want KSerializer everywhere. It describes the interface and matches what readers of serialization code expect.

In this file the fix is narrow. Every new mw4[0] becomes new KSerializer[0], and nothing else moves. Both the comment on slot 1 and the comment in SerializerProvider36 suggest a tidier design: several slots build identical w22 instances and could share one object or one helper. I am not doing that. The slot 1 comment says each date slot builds a new instance and nothing is shared between slots, and the other provider keeps a separate case for every ordinal. Merging slots would change identity semantics and blur the index-to-serializer mapping, which a pure rename should leave alone. The enum slots, the ua0 wrappers, the companion serializers and the default branch stay exactly as they are.

The arrays are zero-length, so the element type only fixes the array's runtime class and the compile-time match with w22's constructor. That match is the catch. A KSerializer[] fits w22's parameter only if KSerializer is the same interface that parameter names. The rename therefore cannot stop at array creation sites. The interface declaration itself and w22's constructor need the new name. So do the a() or childSerializers() return types on np3 and CompositeSerializer implementors, and the casts around lazySerializers[i].getValue() in encode and decode paths. The sibling providers (SerializerProvider36, SmsSerializerFactory) and the generated serializers need the same treatment, and others probably do too. I still need to search the whole project for any leftover mw4 or ValueSerializer reference, including reflective or string-based lookups, before I trust the build.

One more point needs care. In the generated serializers, childSerializers() fills an Object[] that is created as a serializer array and then casts it back. If the creation site and the cast disagree after the rename, the cast fails at runtime rather than at compile time. Both sides have to change together, as in BulkIntakeItemUploadSerializer and CurationPromptVersionSerializer.

A test should pin down that the mapping from index to serializer is unchanged. Every date slot should still yield a contextual OffsetDateTime serializer. Slots 16 and 27 should yield Object. Index 29 and out-of-range values should reach the PrivacyRequestStaff.Kind enum serializer. The enum slots should still round-trip "export", "deletion" and the status names in their current order. A round-trip of a privacy request with its date fields, and of models such as BulkIntakeItemUpload with expiresAt, would confirm that encoding and decoding still behave the same under the renamed type.